The image processing code leaks resources. Converting a bitmap to a mutable copy through a temporary file leaves the file and its channel open, and the RenderScript-based routine never releases its allocations, script or context. Over many calls this can exhaust file descriptors and native memory. The progress bar overlay is also drawn when only the minimum progress value is non-zero, which it should not be. These resources should be released on every call, and the bar should depend only on the maximum progress value.

In convertToMutable I create a temp file in the cache directory, open a RandomAccessFile on it, take its FileChannel and map rowBytes times height bytes. Both objects are locals inside the try block and are never closed. The finally block only deletes the temp file, so each call leaves a descriptor open until garbage collection gets to it. I'll declare memoryFile and channel before the try, set them to null, and close each in the finally with AppUtils.closeQuietly, channel first, before the existing temp-file cleanup. Closing the file would probably close the channel as well, but closing both quietly costs nothing and keeps the intent plain. The null checks cover a failure in createTempFile or in opening the file. I'm fairly sure the mapped buffer stays usable after the channel closes, but the copy back into the new bitmap happens inside the try anyway, so it finishes before any close.

The RenderScript routine builds rs, input, output and script, copies the result into originalCopy and returns. None of them is destroyed, so their native memory builds up. Once copyTo has finished, originalCopy holds the pixels, so I can destroy input, output, script and then rs just before the return.

For the progress bar, the condition currently passes when maxProgress or minProgress is non-zero. I'll narrow it to maxProgress alone. The height math spreads the bar across the span between the two fractions, and with a zero maximum that span probably gives a meaningless bar. A test should check that nothing is drawn when maxProgress is zero and minProgress is not, and that the temp file is gone and the returned bitmaps are correct after both routines run.